The sign-in email step shows only the address field, with no title and no line saying what the address is for. It should show the title "Enter your email" and "We will send a verification code to this email" above the field. Continue must stay visible.

Today EmailScreenContent draws its own EmailTextField directly. That field has the Email keyboard, the Next action, the email_hint placeholder and no icons. Nothing in the column says "Enter your email" or explains the verification code. The fragment's EmailContent already draws the title, the description and the field with its hint, Next key and clear button. I'd rather call EmailContent than rebuild those texts here, so the two places don't drift apart. Once it is in use, the ImeAction and KeyboardType imports here are no longer needed.

The risk is that EmailContent takes the whole column and pushes Continue out of view. So I wrap it in a Box with weight(1f, fill = false), which lets it shrink while the spinner and button stay. The test in SignInChecksTest should find both texts on the email step. It should also check that the node with the text "Continue" has a height above zero.